Base activities currently reach the Galvenor intent handler by casting the application context to a provider interface. Any Application that does not implement it, such as a test or alternate application, crashes with a ClassCastException as soon as a screen is created or receives a new intent. Screens should obtain the handler from the app's Hilt singleton graph instead, so they no longer depend on what the Application class implements.

Right now BaseActivity.handleGalvenorIntent casts context().getApplicationContext() to GalvenorIntentHandlerProvider and calls galvenorIntentHandler().handle(intent). BaseV2Activity does the same through applicationContext. Both call it with the launch intent and again from onNewIntent. The comment in onCreate warns that the cast throws, so any Application lacking the interface breaks every screen. These base classes are not Hilt-injected themselves, so a field injection isn't available, and passing the handler down through every subclass would spread the problem around. I'll add a Hilt entry point nested in GalvenorIntentHandler, installed in SingletonComponent, and have both base activities look it up with EntryPointAccessors.fromApplication. That also removes the need for the provider interface.

GalvenorIntentHandler must have a binding in the singleton graph, or Hilt will fail at build time. That is better than a runtime crash. I still need to check which module supplies it. The Application has to be a Hilt application, and whether the provider interface is still used elsewhere needs a look. Tests should check that the launch intent and a later onNewIntent intent both reach the handler, and that a test Application without the old interface no longer crashes.